Relaunching the app in the same process, such as from the launcher after leaving with back, makes the splash screen store more categories than exist. Entries from the earlier run stay, and each stored page is appended again. A fresh splash should yield exactly the current set of categories.

SplashActivity holds customCategories in a static list. As the comment says, the list outlives the activity, and every stored page is appended to it. Nothing ever empties it. When the process survives and a new SplashActivity instance is created, onCreate calls startProcess again. The new results are then appended to whatever the previous splash left behind. The stored categories list grows past the number of category playlists. I clear the list in onCreate just before startProcess. That placement fits the existing note that the fetches start only once per splash, so returning to the screen does not refetch or wipe anything mid-run.

Making the field non-static is the other option. I don't take it, because other code probably reads SplashActivity.customCategories directly. That still needs a look. I also update the field's comment to say that a new splash starts the list afresh. The test builds the activity a second time in the same process and waits for MainActivity to start. It then checks that PrefHelper's categories list size still equals CATEGORY_PLAYLISTS.length.